The importer integration test seeds a row in scheduling.tstage_schedules with the text 'null' and asserts it is not read back as SQL NULL. This check should go. So should the exporter test's Linux-only open-file probe. Both round-trip suites should then cover only the core export and import behaviour.

Right now the DBImporterIT setup inserts a factory-1 row into scheduling.tstage_schedules with name 'null' before calling DBExporter.export. After the import, it checks that `name is null` is false for factory 2, a guard against the COPY null marker. I'm dropping both the fixture insert and that assertion, since this suite should focus on the main round trip. The companion exporter test gets the same treatment. Its scan of /proc/self/fd for abyss_export_ files only works where that directory exists, so it goes, along with the now-unused File, DirectoryStream, Files and Paths imports. That test then unpacks the export straight away.

The other fixtures and assertions in this file, such as the element/parent joins and the later weight and del updates, don't touch tstage_schedules. They should behave the same. I still need to search the rest of the file for any later reference to that table or to a factory-2 schedule row. If one exists, it would break once the seed is gone.